The SKU-set sync helpers are very hard to read and maintain. Their signatures use types with unclear names such as rk.h_2, rk.e_2 and k_2, and the stream chains call single-letter methods like .n(), .s(), .j() and .h(). Nobody can tell at a glance which operator runs where, and callers cannot easily combine these results with ordinary reactive code. The helpers should be written against the standard RxJava and Guava types with their real operator names. The behaviour must not change: the same batching, ordering, logging, return values and database syncing.

Right now every public stream helper in SkuSetUtils returns an opaquely named type. fetchSkuSetIdList returns rk.h_2<List<String>>, queryResponsesByIds returns rk.e_2<SkuSetResponse>, queryAndSyncSkuSetList returns rk.a_2, and the sync helpers return rk.j_2, rk.f_2 and rk.m_2. buildSkuItems takes a k_2<BeautyMode, String>. None of these names say what they are, and the same single-letter method means different things on different types. On a single, .s() drops the value. The static .s(partitions) on the observable type builds a stream from an iterable. On a completable, .s(skuSetList) completes with a default value. A reader has to work out the type at each step before the chain makes sense.

I'll swap each one for its plain counterpart by looking at what the step does. A stream that emits one value becomes Single, a stream of many becomes Observable, a stream with no value becomes Completable, and the map type becomes Guava's Multimap. The function-facing helpers queryCachedSkuSetList, queryAndSyncSkuSets, syncSkuSetsToDb and queryTemplateSkuSets are passed into flatMap and concatMap, so they return ObservableSource, SingleSource and CompletableSource. They keep their raw List parameters for now, because tightening the generics is a separate job. Here is how the chains read once renamed. fetchSkuSetIdList becomes map then doFinally. queryAndSyncSkuSetList becomes flatMap, ignoreElement, doFinally. queryResponsesByIds becomes Observable.fromIterable over the partitions with concatMap. queryAndSyncToDB becomes flatMapIterable, toList, flatMap, doFinally. syncSkuSetsToDb ends in flatMapCompletable and toSingleDefault(skuSetList). The calls that turn a single into an observable become toObservable().

I could wrap the existing types in adapters instead, but that adds a layer and the unclear names stay in place. Renaming in place keeps each operator where it is. The only risk is picking the wrong operator, so I map each call by what the surrounding types require, not by its letter.

The edge cases come from the semantics I must keep. Lists.partition with size 30 turns 65 IDs into three requests of 30, 30 and 5, and an empty list gives no requests. In that empty case toList still emits an empty list, so SyncSkuSetsFunction still runs. concatMap keeps the batches in order and one after another. flatMap would interleave them and change the request pattern, so it must stay concatMap. doFinally runs the end-of-operation log on success, on error and on dispose, which matches the "end" log runnables. toSingleDefault has to return the same skuSetList that was passed in, not the download result.

Other places move in the same direction. IdSystemDataHelper.getDownloadIdSystemSingle is what syncSkuSetsToDb chains on, so its return type must have flatMapCompletable. LookModes.TemplateCacheDao.queryCachedSkuSets now has to return a CompletableSource. The network request builders' build() has to return a type that offers map and toObservable. The Sku builder call in the fake-SKU factory becomes setSkuGuid, which probably matches how the builder method is named now, but I still need to confirm that. The function classes, such as QueryTemplateByLinkFunction, ClearSkuSetsFunction and ExtractBodyFunction, must implement the standard RxJava function interfaces with fitting generic shapes. ExtractBodyFunction in particular has to return an Iterable for flatMapIterable.

Tests should check four things. 65 IDs produce exactly three requests, of 30, 30 and 5 in order. An empty ID list makes no request and still reaches the sync step with an empty list. syncSkuSetsToDb emits the original skuSetList after the template query completes. The end-log runnables fire on both success and error.